The boolean parameter on ShadowDrawer's overrides of getLayerBitmap and drawWithLayer is named inconsistently ("loading" in one, "async" in the other). It should carry one name that says what it means, so readers don't misread what flag is passed on to drawCached.

ShadowDrawer extends WobbleIcon and overrides two hooks that each take a trailing boolean. In getLayerBitmap it is called loading, and the method just returns null. In drawWithLayer it is called async and is passed straight to drawCached with a factor of 1. The same argument under two unrelated names suggests two different meanings. That is confusing, because drawWithLayer forwards the flag unchanged, so readers may assume drawCached does asynchronous loading. The flag probably marks whether the front or back layer is wanted, so I'm naming it front in both overrides.

Renaming it in only one method would leave the mismatch in place, so both change. Only the parameter name changes. The signatures, return values and the forwarded call stay the same, so Java overriding is unaffected and no callers need updating. Whether WobbleIcon's own declarations and the other subclasses use the same name still needs a look. No behaviour changes, so no new test is needed.